The component sizes its compound-drawable icons to the chosen icon size in two separate places: when the icon size is set, and when drawables are assigned. The two copies of the same logic can drift apart. I want this rule to live in one place so both paths keep giving identical icon bounds, with no change in behaviour.

Right now the `componentIconSize` setter stores the value, reads `compoundDrawablesRelative`, and, if the size is non-null, converts `size.iconDp` to pixels with `DimenUtils.dpToPx`. It then sets every non-null drawable's bounds to a px-by-px square and re-applies the four drawables. The `setCompoundDrawables` override does the same conversion and bounds setting from `componentIconSize` before it calls super. I plan to move that into a single private helper that takes a vararg of nullable drawables. The setter will spread the relative array into it, and the override will pass its four arguments to it. Reading `componentIconSize` inside the helper, and not the setter's `value`, gives the same result because the field is assigned first.

Edge cases stay as they are. With a null size, no bounds change, but the setter still re-applies the drawables. Null slots are skipped, and super still gets the original arguments in order. A test should check three things: that a size set before the drawables and a size set after both give px-square bounds, and that a null size leaves the drawables' existing bounds untouched.